Several locals in the profile-choosing screen have names that say nothing or mislead: the raw saved-profiles string is `p`, styled radio captions are `ss`, checked-change flags are `b`, an unused layout lookup is `__`, and the list of profiles that survive a delete is `Delete`, which reads like a class or an action. This makes the profile loading, caption styling and delete logic harder to follow and review. I want these locals to have names that describe what they hold, with no change to how the screen behaves, looks or stores profiles.

The fragment does several things through short or odd locals. When it loads profiles, it reads the `PROFILEJSON` preference into `p` and parses it into a `JSONArray` if it is non-null. When it builds each custom profile row, and later the Default and Battery Saver radios, it builds a spannable caption named `ss`, shrinks the second line to 80% and greys it with `#919194`, then passes it to `setText`. The checked-change listeners take their flag as `b`. There is a `findViewById(R.id.midviewlayout)` whose result goes into `__` and is never used. The delete path copies every profile whose label does not match into a `JSONArray` called `Delete`, then stores that array back under `PROFILEJSON`.

The trouble is naming only. `Delete` is the worst of these. It holds the profiles that are kept, and its capital letter makes it look like a type. Anyone reading `prefs.putString("PROFILEJSON", Delete.toString())` could easily think the deleted entries are being saved. `b` hides whether the radio was checked or unchecked, and that condition decides everything in those listeners, including the `ready` gate on custom rows. `ss` and `p` are only unclear, but they show up in dense span-offset code where clarity helps.

My plan is a straight rename and nothing else: `profilesJson`, `styledText`, `isChecked` (which matches what Android calls the listener parameter), `midViewLayout` and `keptProfiles`. The unused lookup invites deleting the line, but the comment says the lookup is made on purpose and the result is not kept. So I keep the call and only give the variable a readable name. I also leave the span code as it is, including the hand-counted offsets 9 and 16 and the `label.length() + 2` arithmetic. Changing those would go beyond a rename, so they are not in scope here.

Scoping needs checking before I trust the renames. `styledText` appears in two places: inside the loop that builds custom rows, and later in the method that sets up the fixed radios. I need to confirm these are separate scopes and that the later one, declared as `Spannable`, is reassigned rather than redeclared. The three `isChecked` parameters belong to anonymous classes, so they could shadow a field or enclosing local with the same name without a compile error. I need to check that no such name exists, and that nothing inside those bodies meant to read an outer value. The same goes for `keptProfiles`, `profilesJson` and `midViewLayout` against existing fields.

No other file should need to change, since all of these are method locals and parameters. Still, I should search the class for any remaining use of the old names, especially in the `Log.d` call beside the delete. That call builds its tag from the array length and its message from the array contents, and it must refer to the renamed array in both places.

Tests should show that behavior is the same. With a saved list of several profiles, deleting one should store exactly the others, and any entry sharing the deleted label should also be dropped, as happens now. A missing `PROFILEJSON` should still give an empty list. Checking a custom radio before `ready` is set should still do nothing. Checking one after that should still leave it as the only checked radio. The default and sleep radios should still uncheck the container and re-check themselves. The captions should keep the same span ranges and colours.